In the scripted game run, Robolectric's MediaPlayer treats every sound as only one second long, so music and effects end almost at once and the game reacts to them finishing. Sounds should instead keep playing for the whole length of any ordinary run.

Right now GameRun.run() installs a media info provider on ShadowMediaPlayer that gives every source a duration of 1000 ms and no preparation delay. Under Robolectric, a player only "plays" for the time it is told the media lasts. So one second after it starts, every sound, background music included, reaches its end and fires completion. The game probably treats that as the track being over: it may restart music or change what it does. Runs, even the default "wait:3000 shot:start", then show behaviour that depends on this fake length rather than on the game itself.

I'll keep the single provider and only make the duration far longer, 600000 ms, ten minutes, which outlasts any run I expect to script. I could give different sources different lengths, but I don't know the real ones and don't need them. A long run that passes ten minutes would see sounds end again, and that is acceptable. A run should check that music started at launch is still playing after the initial wait.